The request helpers expose their request object through a method called newRequest(), but callers treat it as the one request the helper keeps and will send. Some set one field per call. The name suggests a fresh object on every call, which misleads readers and invites bugs. The accessor should be named for what it does, with every caller updated.

Across the app, callers get a request object from a helper (ConsultPollApi, ConsultHistoryApi, PrescriptionApi and many others, probably built on MDrugRequest or OrderManager), fill in fields such as loginUserId and consultId, and then send. Some call sites only make sense if the method hands back the same held instance. OrderCancelManager.setData calls it twice, once for loginUserId and once for orderid. OptionPresenter.loadHospitals and MDrugActivityTips set a field on the returned object and never keep a reference. So the method is probably a getter for a stored field, and "newRequest" misdescribes it. I could instead make it really build a new object each call, but that would silently drop fields in exactly those callers. Renaming it to getRequest keeps the behaviour and makes the name honest.

The base class definition has to be renamed along with every caller, including ones in files I'm not touching here. The compiler will flag any I miss unless I keep an old alias, and I'd rather not keep one. A test should check that two calls return the same instance and that fields set through separate calls all end up in the request that gets sent.